When the user leaves the create-group screen while a group photo is still being compressed, the compression callbacks still fire afterwards. They show or dismiss loading views and toasts, and may start the upload, on a view that is already gone. Once the presenter is torn down, these late callbacks should do nothing, the same way its other subscriptions stop.

In CreateGroupPresenter the photo path goes through Luban with an OnCompressListener. onStart shows the loading view. onSuccess dismisses it and builds the parameter map for the upload. onError dismisses it and shows "图片上传失败". Nothing ties this listener to the presenter's lifecycle. Its Rx work is collected in mDisposable, but Luban is not Rx-based and cannot be cancelled through it. A slow compression can therefore finish after detach and call into mView. I haven't confirmed what mView holds after detach, so that needs a look.

I won't rework Luban into an Observable. Instead I create a placeholder from Disposables.empty(), add it to mDisposable, and return early at the top of each callback if it is disposed. Clearing the presenter then silences all three callbacks. The compression itself probably still runs to completion, and that is acceptable. IdentityPresenter, PersonInfoPresenter and PostPersonInfoPresenter get the same guard. A test should dispose mDisposable before the callbacks fire and check that the view sees no loading, toast or upload. It should also check that the normal path still uploads.